Our test helpers have drifted into copies of each other. Each test package's Ui class keeps its own view search, dialog tapping, user creation and raw HTTP calls to the stub backend. NetworkTest in the base package also depends on a business bean, DuihuanmaBean, and on fastjson to check the HTTP library. The request is to have one shared set of screen and backend helpers that every test suite uses, so fixes land in one place, and to keep base tests free of business classes.

NetworkTest currently holds three tests. The one I keep checks that a callback sees success and then finish, and that AppConfig.BASE_URL equals the stub server's baseUrl. The other two use okhttpfinal's HttpRequest directly. One posts JSON to an "echo" route and expects the callback to get a DuihuanmaBean whose errcode and errmsg make "7你好". The other calls a missing path and expects "failure 404". Both tie the base test to a business bean and to fastjson, and their request/callback plumbing repeats what the shared Backend testing code is for.

I'm removing those two tests from NetworkTest. Its remaining imports then shrink to Backend, StubServer, ArrayList, List and the JUnit pieces. Dropping them loses coverage of two things: JSON body parsing into a bean, and a 404 reaching onFailure before onFinish. I still need to check whether another suite that drives real screens against the stub server covers both, or whether they should be rewritten next to the shared backend helpers. I'd rather not leave them in a base test that imports a business package.

The same cleanup runs through the Ui classes. Their private find, tap, tapInDialog and screen collectors, the user() insert into server.db, and the HttpURLConnection-based call() all duplicate each other. Callers such as ChatTest switch to Screens.find and to Backend for creating another user. One difference needs care. One Ui's tap climbed to the nearest clickable parent and then idled, while the other's dialog tap called performClick on the found view and idled the main looper. The shared tap should keep the parent-climbing behaviour so existing taps on labels still land. A test should pin down that tapping a label inside a clickable row still fires the row.